ReactTabsTest picks the analytics and athlete-home tabs by fixed positions (3 and 2). Now that the main screen's tab set is changing, with a charts tab expected, those positions no longer reliably match the intended tabs. The test should select each tab by what it is, so it keeps checking the right React screens whenever tabs are added or reordered.

Today the test loops over the pairs 3 to "PersonalRecord" and 2 to "AthleteHome". It calls getTabAt with the raw number on the TabLayout, idles the looper, and then checks the described screen against the current athlete id. Those numbers only hold while the tab layout keeps its old order. A charts tab is arriving, so the numbers can easily point at the wrong tab. Bumping them again would just repeat the same fragility. Instead I'll name the tabs as MainActivityTab.ReactAnalytics and MainActivityTab.ReactAthleteHome. I'll find the position from MainActivityTab.values() filtered by hasFragment(), the same way the new charts test does.

That approach assumes the TabLayout gets one tab per fragment-bearing entry, in enum order. I still need to check this against how MainActivity builds its tabs. If an entry isn't among the filtered ones, indexOf gives -1 and getTabAt probably returns null, so the !! fails loudly rather than silently testing a different tab. The assertions stay the same: each tab should show its screen for the current athlete.